WeChatAuthHelper reports finished WeChat authorization and info requests through a callback method named `lookupKey`. The name does not describe what happens, which makes the helper confusing to use and maintain. Callers should receive a clearly named success notification, with the same data as today.

Today, when the WeChat info request completes, the helper fills an info object from the returned map (clickUrl, imageUrl, startTime and other fields read with StringDecoder.decode) and passes it to `callback.lookupKey(info)`. In the other path, `onComplete` for a SHARE_MEDIA platform calls `callback.lookupKey(null)`. Both are success events, but the method name suggests some key lookup, not a completion. I will rename the callback method to `onSuccess` and keep the arguments as they are: the populated info object in the first path and null in the second. I keep the existing null check on `callback`.

The callback interface is probably declared elsewhere, so its method has to be renamed there too. Every implementer and caller in the project also needs updating, or the build breaks. I will not change when or how often the callback fires. A test should check that a completed request calls `onSuccess` with the filled info, and that the `onComplete` path calls `onSuccess(null)`.